Money requests that reach a chat show up without their amount, kind or status. The incoming request stores these details alongside the message, but the chat rows never read them. So the request card cannot show what is being asked for, and it cannot offer a meaningful Pay or Decline. A request's card should show its amount, kind and status.

Today `entity` in the companion turns a stored `Message` into a `MessageEntity`. It passes only the id, chat, sender, kind, body, attachment, status, timestamps, deleted flag, expiry and extra. Every money-related slot stays null. The repository now stores an incoming request as kind "money", with its money JSON (moneyKind, amountMinor, currency) saved as the message's extra. So the data is already on the row; the mapping just ignores it. Giving `Message` new columns would also work, but it means schema churn for data that already sits in extra. I would rather parse extra here, and only when kind is "money" and extra is non-null.

Parsing has to tolerate bad JSON, so I wrap it in `runCatching` and fall back to null. With `optLong` and `optString`, a missing amount becomes 0 and a missing moneyKind becomes an empty string. A missing moneyStatus I turn into null, so an unset status looks like "no status" and not a blank one. Non-money rows must come out exactly as before. A test should check that a received request maps to the right amount and kind, and that a malformed extra does not throw.